The product list view model no longer builds against the current variant metadata and wishlist repository APIs. It reads variant IDs through accessors that no longer match the variant meta type, and calls the list-update method in a form it does not accept. The model should build again and keep matching wishlist and summary products by variant, so removal from a list and product-tag checks keep working.

Today the removal coroutine finds the loaded wishlist item whose `variantMeta.variantMetaId()` equals the product's `variantMetaId`, or ends through `return@launch` and leaves the selection alone. It builds a singleton `MultiWishlistProductRemoveInput` from that same accessor and calls `repository.createList` with named arguments `listId`, `products` and `isPublic`. The summary lookup matches on `variantMetaId()` and passes `productId()` to `clock.checkProductTag`. The variant meta type now exposes `getVariantGid()` for the global ID and `getVariantId()` for the numeric ID, so every match and the remove input have to use the gid, and the tag check has to use the variant ID. Those named arguments probably no longer line up with `createList`'s parameter names, so I pass `listID`, the input and `true` by position, in the same order. The summary function also carries a leading `return` on a chain that only invokes the callback, so I make it a plain statement.

None of this changes behaviour. A test should check that an item matched by gid causes `createList` with its `listID`, one input and `true`, that the item is put back when that call fails, and that `checkProductTag` receives the variant ID with `true`.